The horizontal page view no longer fits the reorganised listener and fragment APIs. Its calls to the old bool-listener helper, to the barrage item-shown hook and to the home fragment's page-position getter have moved or been renamed. The view needs to be brought in line so it builds and keeps notifying the same listeners with the same values at the same moments.

Right now the view imports BoolListener from com.yixia.common.boollistener and calls BoolListener.onChanged statically: false after reporting the item and playing the target page when updateAdState succeeds, and true after posting refreshAllRunnable otherwise. HomeVideoFragment now implements BoolListener from com.yixia.event.boollistener and takes BoolListenerRegistry from that package, so the static call here is the odd one out. I will use the registry's dispatch and leave the ordering and the true/false values exactly as they are. reportItemShown calls BarrageRegistry.onItemShown; that becomes BarrageRegistry.dispatch with the same item and index. The fragment's getter for the current vertical page is probably now getCurrentPosition rather than getPagePosition, so the guard that compares it with verPagePosition has to change too. I still need to check that the new name returns the same value, because otherwise the preload guard would quietly misfire.

I could leave a shim in the old package that forwards to the new registry. That would keep two ways to reach the same listeners, though, and the fragment has already dropped the old imports, so I will update the call sites directly. Other callers of the old names probably need the same change and are worth a search. A test should check that dispatch receives false on the ad-update path and true on the refresh path. It should also check that reportItemShown forwards getItem(index) and index, hides the top bar at index 0, and shows it elsewhere.